Several Robolectric test helper classes each keep their own copy of the same small helpers. These cover signing in a freshly registered user, bringing up the screen an activity just started, and reading or typing text in a view. The copies have started to drift: one converts the user differently, and the doc comments disagree. One shared version in the common test backend class is wanted, so that fixes land once and every screen's tests act the same.

Right now MoneyScreens, Ui, Orders and Screens each define their own helpers: signIn, next, text or type, or some subset of them. The bodies are nearly identical. Each signIn calls Backend.register and sets the result as MyApplication's current user. Most copies convert by parsing the JSON string into User. Ui's copy uses JSON.toJavaObject instead, so for some field types the services tests may be building their User in a slightly different way. Each next takes the next started activity from the shadow, asserts its component class name, and builds that activity with setup(). Orders also carries a text overload that takes a View, for reading list rows.

Backend is already public in com.fz.car and already imported from the subpackages, so it is the natural home. A new shared utility class would just add another place for things to live. I'm moving the helpers there as public statics. I'm keeping both text overloads and standardising signIn on parseObject of the JSON string, which most copies already use. Then I delete the copies, drop the imports that become unused, and switch callers such as AddCarTest and Orders.click to Backend.next, Backend.text, Backend.type and Backend.signIn. Any other test files that call the old names probably need the same rename. The existing tests themselves check the behaviour: the add-car flow signs in, and checks that the stored car's plate, engine number and year match what the screen shows.